Converting a bulk database row into a play item no longer builds. The `SmbTrack`, `LocalTrack` and `PlayItem` constructors in `app.playlist` use different parameter names from the ones this conversion passes. Loading the active playlist depends on this conversion, so the module has to compile again. Every row field must still reach the same track and play-item property it reaches today.

The conversion looks at the row's `type` and builds an `SmbTrack` or a `LocalTrack`, then wraps it in a `PlayItem`. It calls the constructors with named arguments such as `id`, `playItemId`, `user`, `pass`, `position`, `inRandom`, `historyId` and a capitalised `Track`. The model classes the project now imports from `app.playlist` name these parameters differently. Examples are `rowId`/`dbRowId`, `playlistId`, `username`/`password`, `queueOrder`, `randomOrder`, `isInRandomSet`, `historyOrder`, `isInHistory`, `downloadOrder` and `track`.

I keep the named-argument style rather than switching to positional arguments. Named arguments make the easy-to-confuse pairs visible. One is the row's `playItemId`, which goes to the track's `playlistId`, next to the separate `playlistId` argument that goes to the `PlayItem`. Another is the SMB track's `duration` parameter, which receives the row's `size`. That mapping probably deserves a second look against `SmbTrack`.

The row still has no column for the last field, so it stays 0, and the comment should name `downloadOrder` instead of `historyId`. The `IllegalArgumentException` guards for a null `path`, `hostName` or `ip` stay as they are.

A test should build one SMB row and one LOCAL row and check every mapped field. It should also confirm that `downloadOrder` is 0 and that a SMB row missing `path`, `hostName` or `ip` throws.